The support-info request that runs at startup and fills MainActivity.appConfig is written against HTTP and JSON helpers with opaque names like g.a.c_2.a, c.b, c.k() and d.a.d.e_2().i(). Nobody can tell from reading it which header, user agent or parse step is which, so it is hard to maintain or debug. It should use the readable HTTP-client and JSON-library API directly. Behaviour must not change: same endpoint, headers, user agent, and parsing into AppConfig.

Today SupportInfoTask builds a GET request to the SUPPORT/INFO path under ApiConfig.baseUrl and ApiConfig.siteName. It sets Accept-Language to "*", sends currentVersion from MainActivity.requestCode, and applies the device user agent. Any exception becomes a null result. In onPostExecute, a non-null response body is parsed into AppConfig, and infoMsg is shown only once, tracked through AppFlagStorage. The calls are made through g.a.a, g.a.c_2 and d.a.d.e_2, whose meaning is unclear. Reading them against the sibling tasks (VideoListTask, SearchTask, Channel), they line up with jsoup's Connection API and Gson. So I rewrite each one as its named equivalent, mapping one call to one call: connect, method(GET), header, userAgent, execute, body, and Gson.fromJson. The AsyncTask's result type and the onPostExecute parameter both become org.jsoup.Connection.Response.

I use fully qualified names instead of adding imports. That keeps the edit local and matches how the other tasks are being converted. I leave the wider behaviour as it is, including the catch-all null return, so the rest of the file and its callers keep working unchanged.

Other tasks and Channel need the same conversion, and Channel's PageResult uses @SerializedName. That part is handled alongside this one.

A test should check three things. First, the request goes to the same URL with the same headers and user agent. Second, a JSON body maps into AppConfig. Third, a failing request gives null, and onPostExecute skips everything in that case.